The calendar presenter's event pipeline is hard to read and maintain because its reactive operator calls use cryptic, meaningless names instead of the standard RxJava operators they stand for. Anyone reading how calendar date changes, expand events and download retries are shared, buffered, debounced and turned into view state has to guess what each call does. The wanted outcome is the same behaviour, expressed with the ordinary, recognisable operator names, consistent with the other repositories and loaders being cleaned up alongside it.

Right now the merged stream of CALENDAR_DATE_CHANGE, CALENDAR_EXPAND and CALENDAR_RETRY_DOWNLOAD events ends in `.c1()`. Each per-event branch chains `.I0()`, `.A(DEBOUNCE_INTERVAL, MILLISECONDS)` and `.o0(result -> ...State(builder, result))`. The default branch returns `Observable.T()`. None of these names tells a reader anything. From how they are used, and from the matching cleanup in the calendar repository, day loader, timeline and progress loader, they are `share()`, `onBackpressureLatest()`, `map(...)` and `Observable.empty()`. The intent is a readability fix that changes no behaviour. So I map each call to its standard operator and avoid restructuring the pipeline, for example folding the three near-identical branches into one helper, which would mix a refactor into what should be a pure rename. `Observable.z(...)` and `.A(...)` look like create and debounce, but I am not renaming them here. They still need a look, and the other files should be checked for the same leftover cryptic calls.

The default branch matters because @StringDef is enforced only at compile time. An unexpected string at runtime must still yield an empty stream rather than an error. A test should pin that down. Tests should also show that the merged event stream is shared, so several subscribers do not register the view listeners more than once. Finally, each event type, after the debounce interval in milliseconds, should map to its matching state through the builder.